The StoreJobTest that searches "a", "b", "c", "d", "b" in a row is flaky. The answers can come back out of order, so a late answer for one search can replace the next search's results, and the test then fails at random. The test should behave the same way on every run.

Right now searchKeepsFiveNewestAndOpensAStore fires five searches back to back through search(s, search). Each request is probably run on the RxJava new-thread scheduler. That means a slow answer to an earlier query can land after a later one and overwrite it. The history and the result list then depend on thread timing, not on the order the searches were made. After the loop the test sleeps 2 ms, clicks the first hot tag and waits for four results, and any of those steps can see stale state.

I am fixing this in the test and not in the activity. I route the new-thread scheduler to Schedulers.immediate() through RxJavaHooks.setOnNewThreadScheduler, but only around the search loop, so every answer arrives before the next search starts. Calling RxJavaHooks.reset() in a finally block keeps the hook from leaking into the tag click or into other tests, even when a search throws. The rest of the test still runs asynchronously and still uses waitUntil. That part should stay unchanged so the store-opening flow is still tested on real threads.